Several of the 3-D viewer tests each carry their own copy of the same helpers. They find the showing 3-D window, its canvas and its universe (read by reflection), and they dispatch mouse presses or ctrl-presses on the canvas. The base class for the display-job tests also writes and removes input files in its own way. These copies drift apart and make every new viewer test longer than it needs to be. The helpers should live in one shared place, and each test should use them. The tests should check exactly what they check today.

Today the surface-panel tests call a `ctrlPress(canvas, x, y)` that they inherit from `Viewer3DTest`. Three tests use it: one that checks that the "PV" surface is picked and that windows move to the pick point, and two that check syncing with "HV". The base class describes itself as also clicking on the universe's canvas. `CustomBehaviorTest`, `Plot3DfunctionTest` and `ViewerJobsTest` each repeat some of this window, canvas and universe plumbing, including a reflective read of the canvas's `universe` field. I want one home for all of it in the shared test utilities, next to `ImageJTest`. Then the base class can shrink to finding the universe a job opened and clicking on the panels.

For this file, the inherited `ctrlPress` goes away, so each call site has to name the shared helper directly and import it. I could keep a thin delegating `ctrlPress` in `Viewer3DTest`. I prefer not to, because that leaves two ways to do the same press, and the point is a single source. I also choose a qualified call over a static import, so a reader sees at once that the press comes from the shared viewer utility and not from the test hierarchy. The arguments stay the same: the universe's canvas and the pickable point's x and y.

One thing still needs a look. The shared `ctrlPress` has to keep what the old one did: the control modifier, a button-1 press, and dispatch on the event thread. If it does not, the "PV is picked" text never reaches the log and the sync assertions fail. The existing assertions already pin this down: the picked message in `log()` and `out()`, each content's image moved to `getPickPointGeometry`, and the slices of windows that are not synced staying at 1. So no new test is needed. The other viewer tests and the base class change alongside this file.